The auto-fit grid view, like several other custom views, reads its XML attributes from the TypedArray by hard-coded positions (0–3). The code works only while the declared attribute order matches those numbers. Reordering or adding an attribute in the styleable would quietly assign values to the wrong fields. The reads should stay correct whatever the declaration order.

Today the grid view calls obtainStyledAttributes with R.styleable.CustomAutoFitGridView. It then reads item width from index 0, item height from 1, vertical spacing from 3 and horizontal spacing from 2, each through getDimensionPixelOffset with defaults of 50, 50, 5 and 5. A comment spells out which index means which attribute, so the mapping is kept up by hand. If anyone changes the styleable declaration, the fields get wrong values with no error. Spacing read into a width would be hard to trace.

I'll replace each literal with the generated index constant, such as R.styleable.CustomAutoFitGridView_autofit0ItemWidth, and likewise for height and both spacings. I keep the same defaults and the same pairing of vertical spacing with the fourth attribute and horizontal with the third. I also reword the comment so it no longer ties values to positions. The other custom views that read by index (TabBar, MenuItemView, PageTitleBar, CustomListView, ExpandableTextView, TwoTextViewWithArrowUseAttrs) need the same treatment so none keep the fragile pattern. A good test inflates the grid from XML with distinct values for all four attributes and checks each field. A second case leaves them out and expects 50, 50, 5, 5.